The upgrade screen and several other screens extend a support activity class with an unclear single-letter name and call toolbar and action bar methods through equally unclear names such as a(...) and h().a(true). That makes them hard to read and maintain, and fragile against library updates. The upgrade screen should read like ordinary AppCompat code: it should extend the standard compat activity, set its toolbar as the action bar, show the Up arrow, and use the product details type that the billing helper hands back. Behaviour, including prices shown and layout fallback text, should stay the same.

Today UpgradeActivity extends android.support.v7.app.e, installs the toolbar with a(toolbar), and enables the home button with h().a(true). It sets the title, fills the standard and pro period labels, and asks BillingHelper.getSkuDetails for "standard_version" and "pro_version". The results are typed as ProductInfo. When a result is null, the price views keep their layout text; otherwise getPrice() fills them. The class names and method names are unclear, and the product type no longer matches what the helper is moving to.

I will make the class extend AppCompatActivity. I will replace a(toolbar) with setSupportActionBar(toolbar) and h().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same mapping is applied in AppsActivity, PaymentActivity, JobActivity and TuningActivity. In those, h().a(drawable) becomes setHomeAsUpIndicator and h().b() becomes getThemedContext(). Keeping the same renames everywhere keeps the screens consistent. I will not keep a local alias for the old names, because that would keep the unclear names alive. The product type switches from ProductInfo to SkuDetails, imported from com.nortaria.timetracker.errors. BillingHelper.getSkuDetails probably returns SkuDetails now, so that signature and any other callers still need a look. That type must also still offer getPrice().

The null checks stay exactly as they are, so missing details still leave the layout text in place. getSupportActionBar() relies on setSupportActionBar having run first, and the order here keeps that. A check should confirm that the screen builds and shows the Up arrow. It should also confirm that with details present both prices and their labels appear, and that with details absent the layout defaults remain.